The ARouter route group for "user" builds the parameter-type map for each route through a call on a class named `a` in `kotlin.collections` with a method `j0`. It is unclear what that helper is, and it probably does not resolve against the public Kotlin collections API, so the file is hard to read and may not build cleanly. The same pattern appears in the other route group classes. Every route should build its parameter map through the standard Kotlin collections library, with every route path, extra name and type code kept exactly as it is, so that parameter injection behaves the same.

Right now `loadInto` in this group registers several routes, among them these two. The first is `UserDetailActivity` at "/user/showuserdetail", stored under the key "/user/showUserDetail". The second is `WBUserPanelDialog` at "/user/showuserpanel", stored under "/user/showUserPanel". Each `RouteMeta.build` call takes a map from extra name to type code, and that map comes from `a.j0(new Pair[]{...})`, imported as `kotlin.collections.a`. It is unclear what `a` and `j0` are. I can't rely on a helper whose name says nothing, and it is probably not something the Kotlin stdlib exposes under that name. That is the underlying problem: the map construction depends on an identifier nobody can read or rely on.

The fix is to call a real, documented builder: `MapsKt.hashMapOf` from `kotlin.collections`. It accepts a vararg of `Pair`, so from Java the existing `new Pair[]{...}` array passes straight through and the `PairFactory.of(...)` entries stay as they are. I could write a local `HashMap` and call `put` for each entry. That would bloat the 22-entry detail route badly and would not match the other group classes. Using `MapsKt.hashMapOf` keeps each route on one expression and uses the same form in every group class.

On edge cases: `hashMapOf` keeps the last value when keys repeat. The comment stresses that "firendContext" and "friendContext" are separate keys, and they are distinct strings, so both survive. Neither route has a literal duplicate. The resulting map is a `HashMap`, so iteration order is not insertion order. ARouter probably looks up types by key and does not depend on order, but I should confirm nothing iterates the parameter map expecting a particular order. I also need `RouteMeta.build` to still accept what `hashMapOf` returns, which should hold since it is a `Map<String, Integer>`. The type codes stay exactly as written: 0, 3 and 8 on the detail route, and all seven panel extras, `roomId` included, as 8. The `-1` and `Integer.MIN_VALUE` arguments, the `QY0.o` null checks and the mixed-case atlas keys also stay unchanged.

The same replacement has to happen in every other route group class that uses `a.j0`. That includes vipRoom, sms, select, register, usercommondialog, money, text_card and video, plus any further groups. Each one needs both its import and its call site changed. The `kotlin.collections.a` import must go everywhere, otherwise a leftover reference keeps failing. Some groups call `PairFactory.to` instead of `PairFactory.of`, and I'll leave those calls as they are. A final search for `kotlin.collections.a` across the project should come back empty.

A test should call `loadInto` on a fresh map and check several things. The two keys "/user/showUserDetail" and "/user/showUserPanel" must be present. The detail route's parameter map must hold all 22 names with their exact codes, with "firendContext" and "friendContext" both present as 8. The panel route must hold exactly seven String (8) entries. A null atlas must still leave nothing registered and raise no error. Equivalent checks on the other groups would confirm that no type code or key changed anywhere.